The text helpers in GraphicsUtil are named as though they set spacing (setTextSpacing, drawTextWithSpacing), yet their arguments are a text colour and an outline colour. The name misleads every caller and test. The helpers should be named for what they do, with their behaviour unchanged.

Both helpers take a colour and an outline colour, forward them to GlyphRenderer.setSpacing, and do nothing related to spacing. The doc comment even says "the spacing is set before drawing." Call sites pass values like 16711680 and 0xFFDE99, which are plainly colours, so a reader of any scene or renderer code is misled. I am renaming them to setTextColor and drawTextWithColor, and the underlying GlyphRenderer entry point to setColor. I also reword the comment to say the colours persist after drawing and are not restored. I prefer this to leaving the old names as deprecated aliases. Every caller is in the project, and aliases would keep the misleading name alive.

The arguments and the call order stay the same, including -1 as the outline colour. Every caller has to move: the scenes, TextRenderer, HelpScroller, EngineView, GameConfig, Assets and the others. The test's textPixels helper and the comment above the black-outline test need updating too. The existing pixel comparison should still pass after the rename. It already checks that black text with a black outline (0, 0) renders the same pixels as black with no outline (0, -1).